The error callback in SaveLocationsOnError relies on short, unclear names: a method j, Intrinsics helpers p and n, and Unit.a. These make the code hard to read and don't match the standard Kotlin Function1 and Intrinsics names. Readers should see the usual names, with behaviour unchanged.

Today the callback's entry point is j. It checks the Throwable and the locations list with Intrinsics.p. It walks the CopyOnWriteArrayList snapshot, calling Intrinsics.n on each location before dao.save, and returns Unit.a. These are probably the standard invoke, checkNotNullParameter, checkNotNull and Unit.INSTANCE, under names that are hard to read. I'll rename them to those standard names rather than adding wrapper methods with clearer names, because callers of Function1 expect invoke. The snapshot comment stays accurate, since iteration is untouched.

The same renames are going through the other lambdas: the Home callbacks, DeviceUpdateReference and DispatchingCallback. Some Intrinsics.p calls there still need a look, for example in HomeViewModel2 and parts of DispatchingCallback. Anything that called j directly would also need updating. A test should pin that invoke saves every location in the list once and returns Unit.INSTANCE, and that a null throwable still fails the parameter check.